The range and number field APIs are being unified, and this filter-compounds dialog still calls the old ones. Today it uses `checkStatus()` on the single ppm field and `computeStatus()` on the range field, types both results as `StatusLabel.StatusMessage`, reads the range with `complete()`, and gets error text with `getStatusText(false)`. It should compile against the new API and behave as before. Out-of-limit initial values should still be dropped when the dialog opens. The OK button should still track changes, and the header should still show the field error. This matters because the other range-field users are moving to the same API at the same time.

The dialog has three places that read field state. In initialisation, it sets the initial value into the single field or the range field, asks for a status, and clears the field if the status is not valid. That way an out-of-limits value parsed from the settings is not shown as an error on opening. In the edit handler, it pulls the current value (the range field's `complete()` or the single field's value), compares it to the initial value to enable OK, and then sets or clears the header message. The old calls are inconsistent. The single field used `checkStatus()` and the range field used `computeStatus()`, both returning `StatusLabel.StatusMessage`. The field API is now being unified, as the other range-field users show. Those callers switch to `getRange()`, `getRangeStatusText(false)` and `hasValidStatus()`.

The least invasive fit is to keep the local variables and just change their type to `Validity`, imported from the validation package. Only `isValid()` is used on them here, and that stays. Both fields now share `computeStatus()`. Every `rangeField.complete()` becomes `getRange()`, including in the OK/result path around line 324. The range error text comes from `getRangeStatusText(false)`. I considered switching the guards to `hasValidStatus()` like the other callers. But the edit handler keeps the status object in a shared `message` variable across both branches. Keeping `computeStatus()` preserves that structure and limits the change to renames.

Things to check: that `getRange()` returns null for an incomplete range the way `complete()` did. The value-changed comparison and the OK result depend on that. Also check that `Validity.isValid()` has the same meaning as the old message's check. A test should pin down three things. An out-of-limits initial ppm value or range is cleared on open. The OK button tracks real changes. An invalid range puts the range status text in the header as an error.